The overlay fragments are full of bare magic numbers: raw ARGB literals for spinner tints, plain integers for HTTP status codes, theme ids and error-popup types, and a string literal for a system service name. This makes the code hard to read and easy to get wrong. Replace them with named framework or class constants, with no change in behaviour.

In DesignerSignUpOverlay, the activity indicator's indeterminate drawable is tinted with the literal 0xFF000000 using PorterDuff SRC_IN. That value is opaque black, and Color.BLACK is the same int, so using the named constant changes nothing at runtime and makes the intent obvious. I'll import android.graphics.Color and leave the rest of onCreateView untouched.

The same literal shows up in HelpWebOverlay, and LoginOverlay tints with 0xFFFFFFFF, which is Color.WHITE. Those go into the same sweep, along with the other magic values in the sibling overlays: HttpURLConnection status constants, the adapter theme constants, the MatchesErrorPopup type constants, and Context.INPUT_METHOD_SERVICE. I still need to confirm that each named constant equals the integer it replaces. A screenshot or a simple check that the tint color stays the same would be enough. No logic should change.